The non-deprecated static factories on LayoutMessageChartBinding, the three-argument inflate, the one-argument inflate and bind(View), each look up the default DataBindingComponent and then pass null instead. Any default component an app sets through DataBindingUtil is silently ignored when these are used. They should hand that default component on to the overloads they delegate to.

Right now each of these three entry points calls DataBindingUtil.getDefaultComponent() into a local named component and then never uses it. The three-argument inflate calls the deprecated four-argument overload with null, the single-argument inflate calls inflate(inflater, null), and bind(View) calls bind(view, null). The effect is that bindings created this way always get a null component, whatever the default is. The comment on the three-argument inflate says outright that it passes a null binding component. So the fix is simply to pass the local component in place of null at each call site, and to update that comment so it says the default component is passed. I won't drop the lookup or inline it, because the local is already there and the sibling binding classes follow the same pattern.

The other comment, which says the one-argument inflate never attaches to a parent because root is null and attachToRoot is false, stays as it is. If no default has been set, getDefaultComponent probably returns null, and then the behaviour is the same as today. The same fix is going into the other generated binding classes. A test should set a default component and check that it reaches the bindings built through inflate and bind.